The critter model classes give their render and animation methods meaningless parameter names such as f, f1, f2 up to f5. That makes the limb and head animation math hard to read and easy to get wrong, because nobody can tell at a glance which value is the swing phase, the swing amount, the head yaw or the render scale. I want the parameters in the Ukari monkey model, and in the matching methods of the other critter models, to carry descriptive names. This should make the animation code readable and consistent across entities. It must not change how any creature looks or moves in game.

The monkey model overrides two methods. func_78088_a takes an entity plus six floats and only renders the body with the last float. func_78087_a takes six floats and the entity, calls super, sets the head's yaw and pitch from the fourth and fifth floats by dividing by 180/π, and drives legRight, legLeft, tailBase, tailTip, armLeft and armRight with cosine waves of the first float, scaled by the second. The parameters are named f through f5, so readers have to work out their roles from the arithmetic. The red panda model already uses ageInTicks, netHeadYaw, headPitch and scaleFactor for some of its parameters, so those names are the obvious vocabulary to adopt everywhere.

The fix is a rename only. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the animation method. Every use in the body gets the same substitution, and so do the arguments forwarded to super. I will not take this chance to tidy the math, for example replacing the 180F / π divisor with a constant, or dropping the redundant "* 1F" factors. Keeping the expressions character-for-character equal apart from names makes the change easy to check, and it guarantees identical behaviour. That includes quirks I could be tempted to "fix", such as the tail tip swinging on its yaw axis with a π offset.

The risk to watch is a swapped substitution: f3 must become netHeadYaw and f4 headPitch, f must become limbSwing and f1 limbSwingAmount. Positional order decides everything at runtime, so a wrong name cannot break compilation, but a mismatch between a parameter's name and its position would mislead future readers. The same rename applies to the red panda, fire salamander, marsupial mole and desert rain frog models, and probably to the other critter models too. Each one has its own bone set and axes, and those stay as they are.

Nothing functional changes, so there is no new behaviour for a test to assert. The useful check is that the project still compiles with @Override intact, and that each creature's walk cycle and head tracking look the same in game as before.